When a Brotli-packed mapping file contains multi-byte characters such as Chinese, the mapping content read during resource preloading can come out garbled. A character sometimes lands across a read-buffer boundary. The mapping text should decode exactly as written, whatever its size or the buffer size.

Right now, while copying each entry out of the Brotli stream, ResPreLoadHelper also turns every chunk of the mapping entry into text with new String(buffer, 0, count). It appends those strings to a StringBuffer that is shared across entries. Each chunk is decoded on its own. So when a UTF-8 sequence is cut by a read boundary, both halves become replacement characters, and the joined mappingContent no longer matches the file. Pure ASCII content hides the problem, and that is probably why it has gone unnoticed.

The fix is to keep the raw bytes in a ByteArrayOutputStream and decode once, when mappingContent is taken. The buffer stays shared, so several matching entries are still concatenated in archive order. They are now concatenated as bytes and decoded as a whole. toString() without an argument uses the platform default charset, the same one the old String constructor used, so only the split-character problem changes. A test should feed a mapping file whose multi-byte character straddles a buffer boundary and check that the exact text comes back.